The NPS question pager parses and writes survey JSON through short library names such as `e_2`, `a`, `l`, `t` and `o`, whose meaning is unclear. That makes the parsing and serialisation hard to read and keep up to date alongside the rest of the NPS module, which is moving to plainly named Gson and OkHttp types.

The pager should use the readable Gson API and keep its current behaviour.

The survey flow also needs to tell, from a question id, whether a question is the one whose answer carries the phone's make and model. Without that, the flow cannot treat that question specially.

Right now `parseQuestions` builds an `e_2` instance and gets a list type from an anonymous `a<List<QuestionBean>>` via `e()`. It deserialises with `l(npsJson, type)` and catches `o` to log "JsonParseException". `toJson` calls `t(questionsIn)` on a fresh `e_2`. The log text and the shapes of the calls show these are the Gson object, `TypeToken`, `fromJson`, `toJson` and `JsonParseException`. I will switch to those names. The welcome activity and the service API are making the same move to Gson, and the welcome activity to OkHttp's `Response` in place of `g0`, so this class should match. Keeping the unclear names behind a local wrapper would only add a layer nobody asked for.

The behaviour has to stay exactly as it is:
- An empty `npsJson` still returns before parsing.
- A null result still logs "mQuestionsListTemp null".
- The fallback that shows only the first question, when its group is missing, is left alone.
- Malformed input is still caught and logged, not thrown, because `JsonParseException` is what `fromJson` raises for bad syntax.

For the device-info question I will add a small public predicate that compares the id to "900004". Writing it as a constant-first `equals` means a null id returns false instead of throwing. I am not folding this id into `essayIds`. The essay check answers a different question (free-text answers), and mixing the two would change how that question renders. The callers that should use the new predicate to fill in make and model still need a look.

Tests should cover four things:
- A valid question array parses into `questions`.
- Malformed JSON is logged, not thrown.
- Serialising a list and parsing it back round-trips.
- The predicate is true only for "900004", and false for other ids and for null.